The SDK request config in ApiKuSdkRequestCallback uses older helper names for the device code and build version. Those helpers are being consolidated elsewhere in the SDK, and this file must use the same device identifier and version value as the other callers.

Right now the request config fills DeviceCode from DeviceUtil.getDeviceCode and BuildVersion from AppInfoUtils.getBuildVersion. Elsewhere, KuApiClient is moving its BI "udid" to DeviceUtil.getDeviceId. It is also renaming other helpers, like getLoggedSdkUserId to getSdkUserId and getResourceHelper to create. If this callback stays on the old names, it either stops compiling once those names go away, or it reports a different device id than the BI payload does. So I point DeviceCode at getDeviceId and BuildVersion at getVersionName. I keep buildVersionNum on getBuildVersionNum, and I leave the other keys alone.

I still need to check that getVersionName returns the same string the server expected for BuildVersion, and not something like a differently formatted value. getDeviceId also needs a look, to see how it behaves when no id is available. A test should confirm that DeviceCode matches the udid sent by KuApiClient for the same activity, and that BuildVersion equals the app's version name.